The home screen no longer builds. Its Kotlin source uses the base tab fragment as though it had no type parameters, calls getter methods on the login-change event, extends the MQTT observer like a class, and logs with a tag name that doesn't resolve. The app should compile again with the same behaviour as before. The visible page still handles the back key first. Login (1001) and logout (1003) events still connect or disconnect MQTT. Connection status and incoming messages are still observed under "app_home". The upgrade-passed log message is unchanged.

The activity builds against types it no longer matches. In the back-key handler it takes the fragment for mainViewPager.currentItem and casts it to a bare BaseTabFragment. That type is generic, so Kotlin wants type arguments. The adapter's fragmentArray is becoming a list of BaseTabFragment<*, *>, so the cast should use the same star projection. The `is BaseTabFragment` check that follows can stay as it is, because its type arguments are inferred from the already-typed value. Behaviour is unchanged: onKeyBack is asked first, and the activity only acts when it returns false.

The login-change handler calls event.getType() and event.getCode(). If LoginChangeEvent is now a Kotlin class with properties, those calls have to become event.type and event.code. That is my reading, and I should check the event class to confirm it. The type string "com.nutritionplan.login.change" and the codes 1001 and 1003 stay exactly as they are. After a login the handler still restores mCurrentIndex on the tab layout and pager, then calls loginMqtt and liveReconnect. After a logout it still calls loginOutMqtt.

The two anonymous objects passed to attachOnlineStatusObserve and attachMqttMessageObserve use constructor syntax, `Observer<...>()`. That only compiles if com.valdaren.mqtt.listenter.Observer is a class. It now appears to be an interface, so the parentheses have to go. Each object's onEvent override stays the same: status handling goes through the existing `when`, and messages go to mPresenter.onMqttMsg, which the new HomePresenter defines. In onUpgradePassed the lowercase `tag` doesn't resolve, so I'm switching to TAG. I still need to confirm TAG exists on this class, its companion or a base class, and that it is a String. Log.i needs a String, so this matters.

A test needs little more than a successful build of the module. Beyond that, I'd check three behaviours by hand or with instrumentation. Pressing back on a tab whose onKeyBack returns true must not close the activity. A LoginChangeEvent with code 1001 must reconnect MQTT, and one with code 1003 must disconnect it. Events of any other type must leave the tabs alone. I should also look for other callers of LoginChangeEvent getters or the Observer class elsewhere in the project that might need the same fix.